The shared task runnable that fans work out by task kind no longer builds against the current app code. Camera, overlay, relight, face-landmarker, model-download, gallery-registry, update-popup and upload code has been reworked, and this dispatcher still calls the old names and types. It also still carries branches that just forward into third-party library internals for futures, audio, DRM and protobuf text formatting. None of that is app work. I want the dispatcher to handle only the app's own task kinds, against the current APIs, and to behave as it does today, so the app builds again.

Today the runnable switches on taskKind and casts target, payload and extra to whatever each branch expects. Kinds 0 through 5 and 11 do no app work. They forward into Guava future helpers, media3 audio renderer and audio-track output, DRM session event dispatchers, and LegacyUnredactedTextFormat. A secondary constructor also exists only to build kind 1 from a SettableFuture. Those branches are the only reason this file imports media3, Guava and protobuf types. They tie an app-level dispatcher to library internals it has no business knowing. I am dropping them, along with that constructor and the imports.

The other reason for this work is that the app code these branches call has moved. On the camera controller, closing and reopening the preview now goes through closeCameraTerminal and reopenPreviewAfterSessionFailure. Kind 6 keeps its rule: a null TextureView closes, otherwise it reopens tagged "still_capture_" plus the error id. The overlay controller's hide path is now collapseThen, and the animator it tracks is entryAnimator. Kind 9 must still clear it and run the continuation only when the finishing animation is the one still recorded, so a replaced animation's end stays ignored. The relight save callback is now a plain (Boolean, String?) -> Unit rather than the unclear e_2 wrapper, so the cast becomes an unchecked function-type cast. Cancellation is read through isCancelled() instead of reaching into the cancelled flag. The rest is renames I need to follow. The landmarker's cached key is now cachedOwner. ModelDownloadCoordinator publishes progressState, and its Snapshot takes progressPercent. Gallery deletion goes through LumaUtils.getRegistryForContext(...).cancelForRecord. ContractLoader exposes appContext directly, so the loader.cache cast to Context goes away.

The update-popup branch changes a little more than a name. syncHelper's method becomes resolveVersionOffer and returns a nullable CameraAppVersionOffer. The result goes to app.camera3.DispatchTask with kind 29 instead of VersionOfferRunnable. The cancellation path still posts DispatchRunnable with kind 27. I still need to check that DispatchTask's kind 29 copes with a null offer, since a null could not reach the old runnable.

I considered leaving kinds 0–5 and 11 in place as dead branches, but that keeps the library imports alive for nothing. The catch with removal is that the when falls through to the mode-sheet branch for any kind without its own branch. A leftover caller that still builds this runnable with kind 0–5 or 11 would silently run mode-sheet code instead of failing. Removing the SettableFuture constructor turns the kind 1 callers into compile errors. For the other removed kinds I have to search for constructions with those numbers before trusting the fall-through. The comment at the top of run() also needs adjusting to say where the handled kinds now start.

The model-download snapshot writes stay inside synchronized on ModelDownloadCoordinator.lock, both on success and on failure. Only the field name changes. The progress branch still ignores updates once the download is cancelled, the activity is destroyed, or the status is no longer DOWNLOADING. Only the cancellation read changes there.

Tests should pin down the following. Kind 6 closes on a null view and reopens otherwise. Kind 9 ignores a stale animator and clears only the matching one. A cancelled relight save reports neither toast nor callback, while a successful one invokes the callback with true and an empty string. Progress after cancellation is dropped. The update-offer branch posts kind 27 on CancellationException and kind 29 otherwise, including when the resolved offer is null.